FourDependencyFactory, like its sibling factories, is typed against the unclear names kfb and y8q. That hides its role as a dependency-injection factory and makes it hard to read, and hard to use alongside standard injection code. It should be expressed in terms of Dagger's factory and the standard javax.inject provider types.

Right now FourDependencyFactory implements kfb. It holds four final y8q fields (first, second, third, fourth), and its constructor and static create take four y8q arguments. The shape is a standard injection factory: a constructor that stores providers, plus a create helper. Those types are probably just unclear aliases for Dagger's Factory and javax.inject.Provider. I want to switch the class to implement dagger.internal.Factory and use Provider for the fields and parameters, importing both. The field names and constructor assignments stay as they are. The same conversion goes to the other single-provider factories, such as AnalyticsFactory, SourceProvider and R5jFactory, so the module stays consistent.

I am keeping the raw types rather than adding generics here. Generic parameters would need the produced type, and that needs a look at the get method in the rest of the file. What else has to change: any remaining references to kfb or y8q elsewhere, which need checking so nothing still expects those types. A test should confirm that create passes each of the four providers into the matching field in order, and that the class is assignable to Factory.